The face-box overlay view is hard to read. Its drawing-config setter takes two booleans with cryptic short names and copies them into fields with different names. The drawing code calls the scaled frame width and height "startX" and "startY", which reads like a starting coordinate rather than a size multiplier. That invites mistakes whenever someone touches the box or temperature-tip math. I want the names to say what the values are, with no change to what gets drawn. This is part of a wider naming cleanup across the app.

Today setDrawConfig takes isSK and isSA and assigns them to the fields isShowKey and isShowAttr. In onDraw, each face's coordinates appear to be fractions of the frame. They are multiplied by frameWidth * widthScale and frameHeight * heightScale, held in locals named startX and startY. The comment already explains that the product is the laid-out view width. So those locals are really the frame size in view pixels, not a start point. The same two values also scale the temperature tip, which makes the misleading name spread further.

I will give the setter parameters the same names as the fields and assign through this. Anyone reading the call site or an IDE hint then sees what each flag controls. I will rename the locals to newFrameWidth and newFrameHeight and use them for left, top, right, bottom and the tip coordinates. I will also drop the explicit (float) cast on the sum of getX and getWidth, and on the sum of getY and getHeight. Those accessors probably already return floats, given that the values are fractions. I should check that before relying on it, because if they were ints the arithmetic would still promote to float through the multiplication anyway.

Shadowing the fields with same-named parameters is safe only if every assignment uses this; a missed one would silently assign the parameter to itself. Nothing else in this file should need to move. The comments about the 60 px corner overlap and the tip scaling stay valid. Related renames elsewhere, such as the faceTempTip parameter in FaceRectF and the Base64 class name, are separate and leave this drawing path alone. A test should pin down that for a fixed frame size, scale and face rect, the drawn rectangle and tip coordinates match what they were before. It should also check that both show flags still reach the fields.